The ripple state layer used by BasePlayerWrapper keeps its data in fields named a, b, c and d. These names say nothing about what each holds, so the ripple drawing code is hard to read and easy to get wrong. The fields should have names that state what they are: the bounded flag, the ripple alpha state, the animated alpha value and the list of interactions. Behaviour must not change.

The constructor builds an a5.StateLayer and sets four fields. a gets the bounded flag, b gets the passed-in MutableState (which is probably the ripple alpha), c gets an animatable made by w.d_2.a(0.0f), and d gets an empty ArrayList that probably holds interactions. Later, the drawing path reads a to resolve the radius when it is NaN. It reads c as a w.AnimatableValue to get the current alpha, and only draws a tinted color when that alpha is above zero. With single-letter fields, anyone reading this has to trace back to the constructor to learn which letter means what. I want to rename the fields on StateLayer to bounded, rippleAlpha, animatedAlpha and interactions. I don't want to add comments or local aliases, because the confusion lives in the class itself.

This is a pure rename, so the types, the casts and the alpha > 0.0f check all stay the same. StateLayer itself has to change, and so does every other file that reads or writes these fields. I still need to search for those. A test should confirm that ripple drawing behaves the same as before, for both bounded and unbounded layers and for a NaN radius.